When the app is opened after the first launch with extras, for example from a notification, the welcome screen starts the main screen without passing those extras on. Whatever the launcher meant to say is lost, so later launches should deliver the extras to MainActivity the same way first launches do.

In WelcomeActivity the first-start check splits navigation in two. On a first launch it sends HANDLER_WELCOME_PAGE, and that path ends in handlerFinishWelcome, which the existing comment says forwards the extras. On any later launch it builds a bare Intent for MainActivity, starts it and finishes. Extras on the intent that started WelcomeActivity never reach MainActivity, which is why a tap on a notification loses its payload. The simplest fix is to call putExtras(getIntent()) on that direct intent, which copies the incoming extras. I'm not sending the later launch through the welcome handler, because that would change what users see. I also need to update the comment that currently describes the missing forwarding.

For the test, I'll mark the app as already run and open WelcomeActivity with an extra such as "from"="notice". Then I'll clear the activities started so far, idle the main looper, and assert two things: the next started activity is MainActivity, and it carries the same extra. With no extras at all, putExtras should just copy nothing.